When a progress-tracked stream is read past its end, or read to the end and then closed, listeners hear "finished" (and sometimes 100%) several times. A stream shorter than its declared length also hangs the applet downloader forever. Listeners should get exactly one completion, and downloads should always end.

Once counter reaches length, the end-of-stream branch in ProgressInputStream fires percentCompletted(100) when lastPercent isn't 100. It never records lastPercent itself, though, and it fires streamFinished unconditionally. So every extra read notifies listeners again, and close adds one more streamFinished on top. I'll set lastPercent to 100 in that branch. I'll also move the streamFinished loop inside the lastPercent check, both there and in close, so completion is announced only once. A separate "finished" flag would also work, but lastPercent already serves as the "done" marker, so reusing it is simpler.

The test should read a 300-byte stream in 100-byte chunks five times, then close it. It should expect "started 300", "66", "100", "finished" with no repeats. Separately, AppletDownloader adds the return value of read to len without checking it. When the stream is shorter than getLength, read returns -1 and the loop never ends. It needs to break on -1. Its test fakes a 3000 content length over 1000 bytes, uses a timeout, and expects the page to still be shown.